The app's screens are named with opaque codes (FS8930 through FS8933), so neither the app code nor its tests say which class is the splash, the song list, the search results or the player. That makes the tests hard to read and easy to get wrong. I want each screen to carry a name that says what it is, with the tests referring to those names. Nothing a user sees or does should change: the same screens, extras, navigation and back behaviour, including the way the splash opens the song list.

In this search test, the activity class FS8932 is used throughout. The searchFor helper launches it through TestSupport.songIntent and casts the result to it. The key-less track test builds it directly with Robolectric.buildActivity, and the test for a picked track checks that the started intent's component is FS8933. None of those names says what the screen does; I only know FS8932 is the search screen from its spinner, list, dataparse and get_data members and from the extras it reads. The other test classes and TestSupport have the same problem with FS8930, FS8931 and FS8933.

What I want is a plain rename: SplashActivity, SongListActivity, SearchActivity and PlayerActivity. I could keep the coded classes and add descriptive subclasses or comments, but then two names would refer to one screen. Tests asserting on getComponent().getClassName() would have to decide which one to check, and the opaque names would stay in the code. Renaming the classes themselves keeps one name per screen. In this file that means the helper's return type and cast, every local variable, the class passed to buildActivity and songIntent, and the expected player class name in pickedTrackOpensThePlayerAndBackSlidesOut.

The rename reaches beyond this file. SongListTest, PlayerTest and TestSupport get the same treatment, including the openPlayer signature and the songIntent javadoc. The activity classes themselves and their references to each other must change, and the manifest entries probably do too, because explicit intents and launcher resolution depend on the component names. One thing I leave alone is the intent action string "com.obbenia.lertux.asrot.FS8931". The splash test still expects exactly that action on the intent it fires, and the list is still launched from it. It is a separate identifier from the class name, and changing it is a behaviour change I don't want here. The only requirement is that the action still resolves to the renamed list class.

Apart from the class names, nothing in the test bodies should change. The fields the tests read (spinner, list, dataparse), get_data, the R.id row ids, the extra keys "Id", "Judul" and "Artis", and every expected string stay as they are. Any difference in outcome would mean the rename touched more than names. The one odd spot is the key-less track test, which relies on create() running no queued work. That depends on how the activity is built, not on what it is called, so it should hold.

The tests that pin the rename are the ones asserting class identity. The player intent's component must equal PlayerActivity's name, the search intent from the song list must equal SearchActivity's name, and the splash and the launched list must be instances of SplashActivity and SongListActivity. Together with the unchanged content assertions, these show the screens are wired to each other under their new names and behave as before.